The filter group classes use single-letter or generic local names such as q, g, filter, filter2 and c. With these names it is hard to follow which node feeds which. BlurOverlayEffect, a blur followed by a bitmap overlay, has the same problem. The filter graphs should read clearly and behave exactly as they do now.

In BlurOverlayEffect the constructor builds a BlurFilter q with a first argument of 1 and a radius of 2.0f. It then builds a BitmapOverlayEffect g from the context, resId and mode. q targets g and g targets the group. q is registered as the initial filter and g as the terminal one. The names q and g say nothing about what each node does. The same letters turn up in sibling effects for unrelated types, with q meaning a blur in one class and a FilterChain in another. That makes reading across these classes confusing.

I will rename q to blurFilter and g to overlay. The wiring, the constructor arguments and the registration order stay exactly the same, so rendering should not change. I keep this a pure rename and do not pull the blur-then-overlay pairing into a shared helper. The sibling groups wire their graphs differently, and a helper would mix restructuring into what should be a reviewable rename. The sibling classes get the same treatment, including the comments that mention the old names. Both names are local to the constructor, so nothing outside the class needs updating. A check that the effect's output is unchanged is enough.